The particle constructor and its per-tick sprite selection carry arithmetic that does nothing: velocities are multiplied by 1.0 and the age is divided by 1 before the modulo. This noise makes the code harder to read and suggests tuning knobs that do not exist. It should be cleaned up without changing behaviour.

In CaisParticle the constructor copies vx, vy and vz into f_107215_, f_107216_ and f_107217_, multiplying each by 1.0. That cannot change a double. In the tick, the sprite index is computed as (f_107224_ / 1) % 12 + 1. Integer division by 1 leaves the int unchanged, so the index still runs from 1 to 12 while the particle has not touched the ground. Both are leftover scaling factors that now only add clutter. I am dropping them instead of pulling them out as named constants, because nothing varies them. A named factor of 1 would keep suggesting a speed or animation-rate setting that does not exist.

Behaviour must stay identical. That means the same initial velocity and the same frame sequence passed to m_5819_ with 12 frames. A quick check should show that index stays in 1..12 across ages and that velocity equals the constructor arguments. The redundant (int) cast on dt in the key-mapping code is the same kind of cleanup and fits alongside this.